When the server has no payment types set up, settling a bill crashes the app. The cashier opens an order, taps Pay bill, types a tendered amount and presses OK, and the activity falls over instead of recording the payment. This shows up on fresh or misconfigured stores where the payment type list is empty or was never loaded. Paying should still work in that case. The payment should be recorded with no specific type, and change should be worked out as usual, so a store that has not set up payment types yet can still take cash.

Three click handlers in the pay dialog of OrderItmListActivity follow the same path. Each reads the tendered amount, calls toString() on spinner.getSelectedItem(), leaves early if the text is "Fiuu QR", and then loops over gApp.m_arylstPymType to find the entry whose "pymtypeName" matches, taking its "pymtypeid" as nID. nID starts at 0 and stays 0 when nothing matches.

With no payment types, this code can crash in two places. If the spinner's adapter is empty, getSelectedItem() returns null, and calling toString() on it throws. If the list in clsApp was never filled, m_arylstPymType may be null, and calling size() in the loop condition throws. Which case actually happens depends on how clsApp loads the list, and I still need to check that. Whichever it is, all three handlers need both guards.

I don't want to add early returns or a "no payment types" message. The code already has a natural fallback: nID = 0 when no name matches. String.valueOf on a null item gives the string "null". That text is not "Fiuu QR", and it won't match any real type name, so the flow continues as if no type matched. Adding m_arylstPymType != null to the loop condition skips the loop cleanly when the list is missing, and the loop body doesn't change. Together these keep the fix small and identical in all three places. What happens downstream with a type id of 0 is outside this change. It is worth checking that the payment insert accepts 0, but the test below covers the end result.

The test should delete every row from pymtype, open the test order, press Pay bill, tender 20 and press the positive button. It should then check that the transaction row is written with tendered 20.00, change 2.00 and a type of 0. That shows the no-type fallback records the payment instead of crashing. The Fiuu QR early return still needs the exact selected label to match, so it is not affected.